The PLP product view holder and the code around it refer to reactive types by short, unclear names: `l_2`, `j.a.z.b()` and `j.a.i0.b.D0`. Readers cannot tell what these are, and the signatures are hard to follow. Please have the holder use the ordinary RxJava names for the disposable container, the publish subject and the observable type. It should keep emitting (position, expanded) pairs and stay in step with `ExpandablePromotionHost`, so the promotion expansion feature works as it does today.

`PlpProductViewHolder` keeps a composite disposable and a subject of `Pair<Int, Boolean>` for the promotion bar's expanded state. It exposes that stream through `expandedStates` and overrides `getExpandedObservable()` from `ExpandablePromotionHost`. Today each of these is typed with an unclear short name: the `l_2` import, `j.a.z.b()`, and `j.a.i0.b.D0<...>()`. That makes the holder hard to read. Other files are being moved to RxJava's own names at the same time, including the host interface and `PoqExpandablePromotionBar`. So I swap the import to `io.reactivex.Observable`, build the container with `io.reactivex.disposables.CompositeDisposable()`, and create the subject with `io.reactivex.subjects.PublishSubject.create`. Both `expandedStates` and the override return `Observable<Pair<Int, Boolean>>`.

The override's return type has to be a subtype of the host interface's, so both must name the same `Observable` type or the build breaks. I leave the `.Z()` call on the subject alone. What it does is unclear, and renaming it is outside this change, so I only check that it still resolves on a `PublishSubject` and yields an `Observable`. The behaviour should not change: subscriptions are still made once per holder, not per bind, and view lookups still allow null. A test should check that toggling the bar emits the bound position together with the new state through `getExpandedObservable()`, and that the disposables are still cleared as before.